Several spots in the codebase cast values to a type they already have, for example casting a String getter result to String. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a real conversion happens. Remove them without changing behavior.

In the NetworkDevice_Table cursor loader, the box_version column is read with cursorReader.getString, then cast to String, then handed to typeConverterBoxVersionConverter.getModelValue. That getter presumably already returns String, so the cast does nothing at runtime but adds noise. The same pattern turns up elsewhere: a cast on PreferenceKeys.keyMap.get, casts on the deviceInfo getValue calls in FileLog, and a cast on queue.writerTask. I drop each one and leave the surrounding null and column-index checks untouched.

This is only safe where the expression's static type already matches the target. So I check each source type (the keyMap's value type, the generic type of those getValue holders, and the writerTask field) before removing the cast, and I rely on the build to catch any mismatch. If a cast was actually narrowing, removing it breaks compilation rather than behavior. No behavioral test is needed. A clean compile and the existing tests are enough to show nothing changed.